The movie tab grids (Bollywood, Hollywood, Animation, TV series) stop paging in ways the user cannot fix. Once an empty page marks the end of one filter's listing, choosing a new genre or year never loads past its first page. A failed next-page request leaves scrolling stuck and the footer spinner showing. A slow response for an older filter can arrive after a newer filter's and land in the list. Changing a filter should start paging fresh. A failed page should come back on the next scroll. Only the latest filter's results should appear.

Right now in BollywoodFragment an empty response sets isLastPage to true, and nothing ever sets it back. The fragment also fires off a fresh GenericServiceHandler for every request and keeps no reference to it. The comments in the sibling fragments say isLoading is cleared only in setAdapter, and only after a non-empty page. So after a filter runs dry, the scroll listener thinks the listing is finished for good. After an error, isLoading stays true, currentPage has already been raised, and the progress bar stays visible. A late response from an earlier filter still reaches onSuccessResponse.

The fix goes where the request is built. When page is 1, that is a new listing, so I clear isLastPage and isLoading there rather than in each spinner listener. That covers both filters and any other way in. I keep the handler in a field, serviceCall, and cancel the previous one before starting the next. This assumes GenericServiceHandler is an AsyncTask-like class whose cancelled tasks do not deliver results, which I still need to check. I pass false to cancel so a running connection is not interrupted midway. In onErrorResponse, if isLoading is set, the failure was a scroll-triggered page. I clear the flag and step currentPage back by one so the next scroll asks for the same page again. I also hide progressBar.

The same changes go into Hollywood and Animation, and all but the cancelling into TvSeries. Animation's error handlers are currently empty, so they also need the dialog dismissal and the error screen. A test should change filters and page until the end. Then it should point the base URL at a closed port and scroll. It should check that the footer goes away, and that after the URL is restored, scrolling again loads the missed page.